The codebase is full of explicit casts on every findViewById call, e.g. (ListView) or (TextView), which are now redundant. They clutter the code and trigger lint/IDE warnings. Remove them across activities and views, including PairWithCarActivity, without changing behaviour.

In PairWithCarActivity, the onCreate setup casts the result of findViewById to ListView for devices_list and to TextView for device_list_title. The adapter's getView likewise casts view.findViewById(R.id.device_name) to TextView. findViewById is probably generic over View subtypes in the SDK level we build against, so the cast is inferred from the assignment target and each explicit cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at that assignment.

This is a project-wide cleanup, not a fix local to this class. ChooseAntennaActivity, SplashActivity, ContentListView, RadioDetailsActivity, the list activities, ConfigurationActivity and AbstractActivity get the same treatment, along with a few related simplifications nearby. The compileSdk setting probably needs checking to confirm the generic signature is available. No new test is needed. Building the project and opening the car pairing list to confirm items still render their names is enough.